The gallery screen's private helpers have names that say the wrong thing. One method named as if it registers an exit receiver really binds the close, complete and recycler views. Another, named as if it unregisters that receiver, starts the image query. A third, named as if it applies the status bar to content, only sets the close animation. Comments already have to warn readers ("Despite its name…"). Please rename these so each name says what the method does. This matters because the current names mislead anyone reading or changing the permission and loading flow. Behaviour must not change.

Today onCreate calls registerExitReceiver right after setContentView. That method only looks up closeView, completeView and recyclerView and sets click listeners on the close and complete views. No broadcast receiver is involved, and a comment warns it must run before recyclerView is configured. Later, onCreate and the permission-granted branch of onRequestPermissionsResult call unregisterExitReceiver. That method builds the image query with createImageQuery, subscribes with a DefaultSubscriber and keeps the subscription in subscriptions. The comment "Despite its name, unregisterExitReceiver starts the image query" shows the name is simply wrong. The public applyStatusBarToContent just calls overridePendingTransition with the slide-right-out animation, and finish calls it after super.finish().

I'm going with plain renames to bindViews, loadImages and applyCloseTransition, and no other edits. I could add more comments or wrap the methods in correctly named delegates, but that keeps the misleading names around. The existing comments prove comments alone don't fix the confusion. The "Despite its name" comment goes away because it no longer applies. The comment about binding before recyclerView setup stays, since call order still matters. Call order and arguments stay exactly the same, including the transition running after super.finish() and nothing loading on permission denial.

applyStatusBarToContent is public, so its rename could break callers outside this class. No other code file changes with this, so I expect none, but I should still search the project, including subclasses and XML onClick attributes, before committing. The other two methods are private, so their renames stay inside this class. This change has no behaviour to test. A build plus a quick manual check is enough: open the gallery, grant and then deny permission, and close it to see the slide-out animation.